The only test of location on the risk tab's map page drives LocationHelper by hand on a bare FragmentActivity. Nothing checks what a user actually gets on that page: the live position pushed into the page, the page's one-shot location request being answered, and location carrying on in the background while the company has an open case. These are the behaviours people rely on during an incident, so a regression would go unnoticed. I want tests that open the real map page from the main screen and pin these down. The existing check, that location stops a minute after backgrounding when there is no open event, should stay.

Today the map-page test logs in as zhangsan, sets up the host process and stations, grants fine location and the Bluetooth scan/connect permissions, enables the adapter, and builds a plain FragmentActivity. It calls LocationHelper.initLocation, then checkNeedStartLocation, then startLocation with an empty listener, sends the activity to the background and expects the BLE scanner to have no callbacks left after a minute. So it only tests LocationHelper in isolation. It never touches the MapFragment, its WebView, or the bridge the page uses to talk to native code, and it says nothing about the open-case path.

I will split it in two. The first test goes through the real UI. It builds MainActivity, clicks the second child of ll_home_tabs to reach 风险 (risk), and advances the main looper by a second because the pager titles have a 1 s double-tap guard. It then clicks the second SimplePagerTitleView in magic_indicator to open the map page (装备保养). From there I find the MapFragment by walking the fragment tree, including child fragment managers, find the WebView inside its view, and take the AlipayJSBridge registered under AlipayJSBridge.TAG. Posting mapLoadComplete_Notification through the bridge stands in for the page finishing loading. After that I expect exactly one BLE scan callback. I also enable the GPS provider on the shadow LocationManager, because the page probably checks that location services are on before it starts.

Next I feed positions through the file's fix helper. The first fix at 12.5, 8.0 on floor 2 should reach the page as a dbxRealTimeLoc call carrying floorId, x and y. Then I post location_Notification and send one more fix, and the page should get a locationCallBack with the new x. That checks that the one-shot request is answered with the next fix, not a stale one. I assert on lastEvaluatedJavascript, so I check only the prefix and key fragments and not the whole JSON, which keeps the test from breaking on extra fields or the order of fields outside those fragments.

For the background part I pause and stop MainActivity and advance 61 seconds, just past the minute after which location would normally stop. The comment's premise is that zhangsan's company has an open case. EventLocationManager.hasStartEventLocation should then be true and the scanner should still have one callback, so location keeps running. Checking the callback count as well as the flag shows the scanning really continues and is not only marked as started.

The second test keeps the old stop-after-a-minute check under a name that states its condition: without an open event. It now grants only the Bluetooth permissions and calls initLocation and then startLocation, as the map page does. I drop the checkNeedStartLocation call, which probably no longer matches what the page does. Both tests log in as the same user with the same setup, so I still need to confirm that the open-case state only comes into play through the map page's path. Otherwise the second test's premise does not hold.

For the view lookups I add small private helpers. One idles the main looper. One flattens fragments recursively. One does a depth-first search for the WebView. One collects SimplePagerTitleViews, because the indicator's navigator nests its title views and child indices are not stable enough to hard-code. The other new imports are for LocationManager, the view and fragment types, R, MainActivity, MapFragment, the bridge, the title view class and assertTrue. No production code needs to change for these tests.